List row text shows up at the wrong size on screens that are not baseline density. On high-density devices the title and description text is much too large. The text should appear at the intended size on every density and should follow the user's font-scale setting.

In the ListItemLayout constructor I convert every size from dp to pixels with DisplayUtil.dipToPixel, and that includes sp_title_size and sp_desc_size. Those two values probably end up in TextView.setTextSize(float), which reads its argument as scaled units and applies the density itself. So the text is scaled twice. On a 2x screen, the 10 for the title becomes roughly 20 px and is then treated as 20 sp, which doubles it again. The pixel conversion is right for the height, width and margin values, which go into layout params, but not for the text sizes. I plan to store the raw 10 and 9 and let setTextSize do the conversion, which also keeps the user's font scaling. The other fix is to pass the converted pixels with TypedValue.COMPLEX_UNIT_PX, but that would skip font scale.

I also have to update the comment so it no longer claims every size is converted. I still need to check that nothing else uses sp_title_size or sp_desc_size as pixels, for example when measuring text or computing the row height. I should also check any other place that calls setTextSize in the same way. A test should check that the TextView's getTextSize() equals 10 times the scaled density for the title and 9 times it for the description, across several densities.